Every method in RecoverTask starts with a `guard != guard` check whose body declares a local `value` from `guard` and never uses it. The compiler and linters flag these as unused-variable warnings, which clutters builds and hides warnings that matter. The goal is to get rid of those warnings while leaving each method's behaviour exactly as it is. The same pattern probably exists in other task classes and should be cleaned up there as well.

Every method in RecoverTask opens the same way: decodeString, tick, performSetup, approachArea, containsId, toString, collectUnits, initConstants and initStrings. Each one checks `if (guard != guard)` and, inside that branch, declares `int value = guard;`. Nothing ever reads `value`, and its scope ends at the closing brace. The condition compares a field with itself, and because `int value = guard;` compiles, guard cannot be a float or double, so it can never be NaN and the branch can never be taken. Either way, the body has no side effect beyond reading the field.

The smallest fix is to delete the unused declaration and keep the `if` with an empty body. Removing the whole `if` would be cleaner, but then I have to decide what the self-comparison was for, and that is unclear. Keeping the empty branch means the field is still read in exactly the same places, so there is nothing new to reason about. Emptying the branch does not cause an unused-variable warning. If an empty-block lint rule complains later, that can be handled as a separate step.

The method bodies after the guard do not change: the TileMap.levelIndex and musicTrack checks, the loop in containsId that starts at constants[0], the decoding in initConstants and initStrings, and toString returning taskName. Other task classes probably repeat this pattern and need the same edit. A test should check that toString still returns taskName and that containsId still finds ids, which confirms behaviour is unchanged.